ClientsFragment, like several sibling fragments, overrides and calls Fragment methods through unclear one-letter names: B(), c(Bundle), k(), m().c(), i(), l() and j(). Nobody can tell at a glance which lifecycle callback runs when, or what cancel() does. This slows review and makes mistakes easy around activity access and back navigation. The fragment should read in the standard Fragment vocabulary: resume, activity-created, activity, fragment manager, arguments, resources and context. Its behaviour must stay exactly as it is: tab bar hidden, back button hidden, titles chosen by page type, and cancel going back.

Right now ClientsFragment overrides B() to grab the tabHost from the hosting AlmondPlusActivity and hide it. It overrides c(Bundle) to hide the activity's backButton when k() is non-null. cancel() calls m().c(), onCreateView-side code reads the page type from i(), titles come from l().getString, and createClientRow inflates rows through ((Activity) j()).getLayoutInflater(). From how they are used, these map to onResume, onActivityCreated, getActivity, getFragmentManager().popBackStack(), getArguments, getResources and getContext. I'll rename to those names rather than add local wrapper helpers. Wrappers would keep two vocabularies alive and hide which framework callback actually fires.

The main risk is a wrong mapping. Renaming an override changes which framework method it hooks. If B() were not really onResume, the tab bar would stop being hidden at the right moment. The @Override annotations should catch any name the Fragment base doesn't declare at compile time, but only the mapping itself guarantees the same timing. Whether BaseFragment declares or calls any of the one-letter names itself still needs a look. I keep the existing null guard around getActivity() in onActivityCreated. I also keep the unguarded cast in onResume and the cast of getContext() to Activity, unchanged from today. The page-type comparisons for "Static IP" and "Port Forwarding" stay as they are.

The same renaming has to land in the sibling fragments so the code base stays consistent. AdvancedPropertiesFragment, HomeSecurityFragment and NetworkSettingsFragment also use onAttach, onCreateView, onPause and setArguments-style calls. Comments there that mention B(), C() or m().c() should be updated too. A test should pin down four things: the tab host is GONE after resume, the back button is GONE once the activity is created, cancel() pops the back stack, and the title text follows pageType from the arguments.